When a home safe zone is saved, it should carry a readable street address, not only coordinates. Also, a place picked from search should appear on the edit map at the same spot the map SDK would draw it. Today both are wrong or missing.

Today the safe-zone test that adds and saves a home zone checks only the saved zone through assertHomeSaved. It never checks an address. The search flow assumes the point from the place list lands on the map unchanged, since it looks for a circle near 22.5560, 114.0560. Those coordinates are probably in the GCJ-02 datum of the place search, while the map SDK works in BD-09. So a circle drawn at the raw values would sit off the chosen place. The app likely needs to convert the result through standin.Geo.gcjToBd before drawing the circle. It also needs to reverse-geocode, or otherwise fill in, the address when a zone is saved.

In the tests I pin both behaviours. After saving, zones.fencings.get(1).address must equal "9 Xinzhou Road, Futian District, Shenzhen". Index 1 probably means the home zone follows an existing first entry, which still needs a look. For the search, the expected circle comes from the same gcjToBd conversion rather than hand-typed BD values, so the test tracks the converter. Production code elsewhere has to do this conversion and fill in the address.